When a kick-out push (code 39) arrives, every live activity that receives the event reports the message as read and shows the exit dialog, including activities stopped in the back stack. The rider API then gets one read report per open screen instead of one, and dialogs pile up behind the visible screen. Only the activity in front should react.

In BaseActivity's event handling, for a payload that is a PushModel, the code calls messageRead with the event code, id and type, then shows a keyed dialog with an ExitAppDialogListener. It does this with no regard to whether the activity is visible. The event is posted sticky through EventHub and every subscribed activity handles it, so a paused and stopped activity also sends a read request and builds a dialog. I plan to wrap both calls in an isFront() check. That keeps the existing payload type check and the "推送数据协议错误" toast branch as they are. I am not moving the check into the code that posts events, because the receiver is the one that knows whether it is in front.

The test should put an activity behind the plain one: set it up, pause and stop it, and destroy it at the end. It should count the /messageRead requests before posting 39, let things settle, and assert that the count rose by exactly one. It should still check that the front activity's "确定" button finishes it.